Camera capabilities (general and PTZ) are fetched straight from the camera API every time the live player asks. That goes through a stopgap anonymous source in the application class, which is marked "placeholder until the capability cache of issue 8 comes in". Capability lookups should instead come from the shared capability cache. Then the old direct per-camera capability endpoints can go, and repeated requests stop hitting the network.

Right now CameraService declares two Retrofit calls, getGeneralCapabilities and getPtzCapabilities, on cameras/{cameraId}/capabilities and cameras/{cameraId}/capabilities/ptz, returning GeneralCapabilities and PtzCapabilities. CameraServiceImpl forwards them to the api, and M2Application.getCameraService builds an anonymous CameraCapabilitySource around them. Its own comment calls that a placeholder until the capability cache arrives. With the cache in place, the application hands out capabilitiesCache. LivePlayDialog switches to CameraContract.CameraCapabilitySource and CapabilityTypesGeneralCapabilities, so these endpoints and the app.events.capabilities imports have no callers left in the lines I can see.

Leaving the methods as dead code would only invite someone to bypass the cache, so I remove them from the interface along with the overrides in the impl. I still need to grep for other users of GeneralCapabilities, PtzCapabilities and the old repository CameraCapabilitySource. A test should confirm the dialog still sets the talk button visibility from isAudioSupported and the PTZ check from the cache's results.